The account-binding screen opens with its title bar wired up, but it never shows the list of social accounts. The rows for WeChat and Weibo, each with its bound or unbound state, never appear, so users cannot see which accounts are linked or tap a row to bind one. The screen should ask the server for the current binding status when it opens and show one row per account type with the right on/off state. If the request fails, or the server answers with a non-success code, the user should see a short toast with the reason instead of a blank screen.

Today initView only registers the title-bar click listener. The activity already implements BindAdapter.BindItemOnClickListener and ObserverBindListener, and it has fields for titles, onOffList and settingAdapter, plus a getOnOffList helper that turns a BindListInfo into row data. The pieces for a list exist, but nothing fetches data or attaches an adapter to binding.rvBind, so the RecyclerView stays empty. The missing step is loading the binding status from the server and building the list from it.

I plan to read titles from the R.array.array_bind string array in initView, presumably because getOnOffList pairs those labels with the on/off flags, and then call a new getBindList method. That method uses UserNetWorks.getBindList with an rx Subscriber of ResponseBean<BindListInfo>, which probably matches how other screens talk to the backend. In onNext I only build the adapter once the response is non-null, getCode() equals "200" and getData() is non-null. Then I create the BindAdapter with onOffList, register this activity as its item click listener, set a LinearLayoutManager and attach the adapter. Any other code shows getMessage() through Common.showToast. In onError I toast e.getMessage(), or e.toString() when the message is null, so the user never sees a blank toast. I want to confirm that getBindList delivers onNext on the main thread, since I touch views there.

I could build the adapter up front with an empty list and fill it later, but the list only makes sense once the server answers. Creating it inside onNext keeps the code simple. The catch is that every later call to getBindList, for example after a bind finishes through the observer, replaces the adapter instead of updating it. That is acceptable for a two-row list. A null response or null data does nothing at all, which leaves the list empty without a message. I accept that for now. The string compare on getCode is written as getCode().equals("200"), so it fails if the code is null. I should check that ResponseBean always fills it.

A test should check three cases. A code of "200" with data shows one row per title, with the flags from BindListInfo. A non-200 code shows the server message as a toast and attaches no adapter. A network error shows a toast with either the exception message or its string form.